Two shop behaviours have no test guarding them. When a search is added to a saved history that is read back from storage, the history should stay oldest first, with the new term at the end. In the add-to-cart dialog on a goods detail page, after a size is chosen, adding one more should price both items at that size's price, not at some other price. Both are easy to break without anyone noticing, so they need tests.

The existing shop tests cover searching and the goods-detail collect, coupon and cart flow. The search test starts from an empty or single-entry history. Nothing seeds a history of several entries and checks where a new term lands. Entries are stored in one string under SEARCH_HISTORY, each followed by the "SJX,XJS" separator. If the code splits that string and rebuilds it, the order can quietly flip or shuffle. So I seed "洗车液" and "机油". I open search from the shop via "搜索商品", type "车蜡" into et_search and tap "搜索". Then I assert the stored string is the two old entries in order, followed by the new one. Comparing the exact raw string also pins down the separator format.

For the cart dialog, the risk is that the plus button recomputes the total from the goods' base price rather than the chosen size's price. I open GoodDetailActivity directly for goods 9, which needs a new import. There I tap "加入购物车", pick "1L", and check the total reads "¥ 98.0". Then I press dialog_get_coupon_jia and expect "¥ 196.0", exactly double. Checking the single price first matters. It shows the size was really applied before the quantity changed, so a wrong doubled figure can't pass by chance. These figures depend on the seeded goods data, which I should confirm for goods 9 and its 1L size. I'll also check whether the app code needs a fix for either behaviour.